The video list's background load changes the list the adapter shows from a worker thread. If a scroll, search or layout pass touches the list mid-update, it can see a half-rebuilt list or crash. The shown list should only ever change on the main thread.

Right now LoadVideosTask.doInBackground queries either the history (type 2) or all videos. It then clears `videos`, refills it, and calls `adapter.setAllVideos(categories)`, all still on the worker thread. Meanwhile the RecyclerView and the filter read that same list on the main thread, so the two threads race. Synchronizing the list would be heavier and still leave adapter state changing off-thread. The simpler fix is the split AsyncTask already offers: the query stays in doInBackground, and the swap happens in onPostExecute. To carry the result across, I'll make `categories` a field of the task instead of a local variable.

Once in onPostExecute, the swap should come before `adapter.filter(filter)`. That order still lets a search typed during the load narrow the fresh list. The folder list and folder video list tasks have the same pattern, and I'm fixing them the same way. A test should check that a reload with an active search shows the filtered new list and does not crash while scrolling.